When a store lists its customer feedback through the feedback management endpoint, each entry should say which customer left it, identified by the customer's id. Without that, staff who read or answer the feedback cannot tell who it came from.

The feedback test creates a rated order, pages through the feedback listing, and today checks only `totalElements` and the order's `id` in `content`. It never looks at who gave the feedback, so the listing could drop the customer and the test would still pass. I want each entry to carry a `cliente` object whose `id` matches the customer who placed the order. The serialization of the listing entry probably needs a look to confirm the customer is mapped into that field.

The test keeps its existing flow and adds one assertion after the id check: that `content[0].cliente.id` equals `cliente`. I am not asserting other customer fields. The id is the stable handle and the least likely to be masked or to change format. Since `totalElements` is already pinned to 1, index 0 is unambiguous.